Looking up storage node records under a parent directory returns too much. A parent such as "/photos" also matches sibling paths like "/photos2" because the check is a plain string prefix. A separate lookup by library and path can also return the same node several times. Both should return each correct node exactly once, so callers get accurate tag index results.

The child lookup iterates `snParentToSn.entries()` and keeps an entry when the entry's identifier path `startsWith` the parent's identifier path. A raw prefix test ignores path segment boundaries, so "/a/bc" counts as under "/a/b". I'll keep the exact-match case and otherwise require the child path to start with the parent path plus a trailing "/". I add the "/" only when the parent doesn't already end with one, so a root "/" or a parent with a trailing slash still matches its children. I'm not switching to URI relativization or path-segment parsing, because plain string checks are enough here and stay close to the existing code.

In `findStorageNodeRecords(lib, path)` the loop walks `snToTaggedRecords.keys()`. On a multimap that yields a key once per mapped value, so a node with several tagged records gets several result entries. Iterating `keySet()` fixes that. I'll leave the capacity hint alone. Tests should cover the sibling-prefix case, the trailing-slash and root parents, and a node with several tagged records that is returned once.